PointConfirmOrderActivity no longer compiles against the shared utility modules. It still imports setDebounceClickListener and ViewFinder from packages that the rest of the codebase has moved away from, and it calls an AppHelper request-body builder under the old name. Point the screen at the current utility locations so that the points order confirmation flow builds and behaves as it does today. Also make orderInfo and selectAddress reachable from outside the class.

The activity imports setDebounceClickListener from util and ViewFinder from viewutil. It turns the serialized order JSON into a RequestBody with AppHelper.buildBody. Other screens are moving to the same targets: app.util2.setDebounceClickListener, views.ViewFinder, and AppHelper.jsonObjectToBody. This screen needs to follow suit so it resolves the same symbols. I'm swapping the imports and renaming the builder call. I'm not adding a shim under the old names, because every caller is being migrated anyway. In confirmOrder the argument is a String from JsonUtils.toJson, not a JSONObject. The cart view model uses stringToJsonBody for its string payload, so I still need to check that jsonObjectToBody has an overload that accepts a String and produces the same JSON body. If it doesn't, stringToJsonBody is the right call here.

I'm also dropping private from orderInfo and selectAddress so that code outside the class can read the order info and trigger address selection. orderInfo is lateinit, so any outside access before it's assigned still throws. Callers need to respect the same initialization order the activity relies on. A test should confirm that confirmOrder still posts the same JSON body to PointApi, and that selectAddress opens the address list with request code 1 and the current addressId.